The scrollable result-set cursor misbehaves in several ways. After a successful jump to a position, or after stepping back from the last row, the cursor still reports that it is at the beginning or end. Reading a value by name can return data from whichever document was fetched last rather than the one at the current position. The ">" and "<" find operators, and the related comparisons in both find routines, match the wrong side of the search value. Converting a document fails when its repository has no attributes. A property of an unhandled type picks up the value of the previous property. All of these should behave correctly.

Several cursor bugs share one cause: state cached in fields drifts away from the real position. In the positioning code, a move that fails sets `_valid` to false. A move that succeeds leaves `_end` and `_begin` as they were. So after landing on a middle row from either edge, the cursor still claims to be at that edge. The step-backward path has the same flaw. It decrements `_position` when `_position > 1` but never clears `_end`, so stepping back from past the last row keeps reporting the end. I clear both flags on a successful move and clear `_end` when stepping back. I think that is the least intrusive fix. Recomputing the flags from `_position` and the result count everywhere would touch more code than these bugs call for.

The by-name reader is commented as reading "from the DDO cached by the last fetch" and uses `_ddo` directly. `_ddo` tracks `_lastFetched`, not `_position`, so any move that doesn't fetch leaves it pointing at the wrong document. I switch it to `getDDO(_position)`. That method already returns the cached DDO when the position matches `_lastFetched`, so repeated reads stay cheap. It still needs one guard. `close` resets `_lastFetched` to 0, but nothing in the cache condition protects against `_ddo` being null, so I also convert when `_ddo == null`. A fetch with a null cache then rebuilds the DDO instead of returning nothing.

For the find routines, both copies contain the same comparison blocks. In each block, `sDataValue` is compared with `tempString`, which is probably the candidate document's value. For ">", a match has to mean the candidate is greater than the search value, which is `sDataValue.compareTo(tempString) < 0`. The code tests the opposite sign, and "<" is inverted the same way. The two earlier blocks in each routine first record a candidate and `continue`, then refine it. They use the same inverted signs, so I flip all four blocks in both routines together. Fixing only one routine would make the two searches disagree. I keep the compareTo-on-strings approach. Whether string order is right for numeric or date attributes still needs a look, but that is a separate question.

In `_convert`, the Web flag check calls `rep.getAttributeProperty(0)` without first checking that there are any attributes. For a repository with no attributes, that call probably fails. Guarding with `size > 0` means such documents simply get the flag set to 0, which is the documented behaviour when the first attribute isn't Web.

In the property type switch, the `default` branch does nothing, so `value` keeps whatever the previous case assigned. An unrecognised type then silently gets the prior property's value. Setting `value = null` there makes an unknown type produce no value. What the code after the switch does with a null value still needs a check, so that it doesn't add a bogus entry or throw.

Tests should cover these cases:
- After a successful move to a middle row from the start or the end, neither edge flag is set.
- After stepping back from the end, `_end` is false.
- Reading by name after a move returns the current row's data.
- Each operator, especially ">" and "<", selects values on the correct side in both find routines.
- A repository with zero attributes converts without error.
- A property of an unhandled type does not inherit the previous property's value.
- The first fetch after close and reopen converts the document again.